When the payment server answers with an error "msg" during payment method selection, the activity handles it like some other event instead of as a payment-request failure. The server's message should reach the user through the handler path meant for that failure, so it is shown properly.

In PayMethodSelectActivity, two of the server-response branches build a Message, put the JSON "msg" into msg.obj, and post it to myHandler with what = 1. One branch reads from jobj, before the check for "data"/"redirectStr"; the other reads from object. The code 1 probably belongs to a different case in myHandler's switch, so the error text is routed to the wrong handling, or to none that fits a failed pay request. The simplest fix keeps the message construction as it is and sends what = 23 instead, the code for this failure. That holds only if myHandler really has a case 23 that reads msg.obj as text, and that still needs a look.

I am changing only these two error branches. I leave any other sender of what = 1 alone, since it may really mean that other event. A test should simulate a response with a "msg" field and no success data, and check that the handler gets what 23 with the server text in obj, for both the jobj path and the object path.